ViewModels and screens pass navigation events to each other as the bare status number 6 on ViewEvent. Readers have to learn that meaning from scattered comments, and a mistyped number fails silently. Navigation events should be recognised by a name shared by both sides, with behaviour unchanged.

WithdrawViewModel2 builds a ViewEvent with status 6 in onSelectType and after validation in the withdrawal path. It sets the message to "select_type" or "show_password". The activity compares getStatus() against 6 before handling the event. The same literal is repeated in many other view models and observers, and 20 is used for a different kind of event. The meaning of 6 lives only in comments like "Event status 6 tells the activity to open the type picker." If one sender or receiver drifts, events are dropped without any error.

I'll put named constants on ViewEvent, NAVIGATE for 6 and ACTION for 20, and replace the literals at every producer and consumer together, so each pair still matches. A per-file constant or an enum would either keep the values spread out or break the int status API. A test should check that NAVIGATE still equals 6 and that WithdrawViewModel2's events carry that status with the same message strings.